Content fragments opened in the dynamic activity have no bar above them. The activity's theme has no action bar, and the activity only hosts a bare frame container. So any fragment that sets a title or adds menu items through the custom action bar shows nothing, or may not find a bar at all. Pages in this activity should show their title and menu items above the page content, like pages elsewhere in the app. The trade home page is the exception: it is shown alone and draws its own title bar, so it must not get a second one.

Today `onCreate` makes a `FrameLayout` with a generated id, sets it as the whole content view, and hands that id to the `CustomFragmentManager`. The content fragments (subclasses of `BaseFragment`) probably reach for the activity's custom action bar to set titles and menus through the `CustomFragmentActivityDelegate` contract. This activity supplies no bar, and the theme provides none, so there is nothing for those calls to draw into. The trade home goes down a separate branch: when `fragmentClass(name)` is null and `pageClass(name)` is not, it is placed straight into the container with a plain fragment transaction, outside the custom stack.

I'll build a vertical `LinearLayout` as the root. It holds a `mobi.cangol.mobile.actionbar.ActionBar` at full width and 48dp tall, converted through display density, and under it the existing container with height 0 and weight 1 so it fills the rest. I keep the container's generated id and the manager setup as they are, so fragment placement does not change. I'll also override `getCustomActionBar()` to return this instance, so fragments get this bar rather than null or a default. I probably need to check that the delegate interface really declares that method, so the `@Override` compiles. Switching to a themed AppCompat toolbar instead would not feed the library's custom bar API, which is what the fragments call.

Edge case: in the trade-home branch I set the bar to `GONE`, because that page has its own title bar and two would stack. Only the fresh-start path (`savedInstanceState == null`) sets visibility. After recreation the bar is a new view, so it probably shows again for the trade home unless I handle it. That is worth checking. A test should confirm three things. A content fragment's title appears in the bar. The container sits below the bar and fills the remaining height. The trade home opens with the bar hidden.